The app's HTTP callback code is still written against the old Apache `Header` type. Android no longer ships that type, and the HTTP client library we want to use delivers a repackaged `Header` instead. Every screen that handles responses needs to compile and run against that library. The school notice detail screen also has to follow the notice dialog's new class name. None of this should change what users see.

Right now `ResponseCallback` and `ExtendedResponseCallback` declare `onSuccessResponse` with `Header[]` taken from `org.apache.http`. Every activity that implements them, including `NoticeDetailActivity`, imports that same class. Once the async HTTP library hands us `cz.msebera.android.httpclient.Header`, those signatures stop matching. Implementers would then no longer override the interface methods, and the build breaks. Pulling in the legacy Apache jar would get it compiling again, but it would not help, because the type in the callbacks comes from the library. So I'll switch the import to the repackaged `Header` in both interfaces and in every implementer at once. A partial switch leaves override mismatches. I still need to check for files that use other `org.apache.http` classes besides `Header`, since those need their own replacements.

In this activity, the notice dialog class is being renamed to `SchoolNoticeDialog`, probably to tell it apart from other notice dialogs. So the import, the `builder` field and the local created in the attachment `onClick` must all use the new name. The dialog still shows the title "提示", the message "请到pc端下载该附件..." and a "返回" positive button. The main checks are a clean compile and one real request whose success callback fires and gets the headers.